In RoundImageView2, corner radii that are too large for the view get permanently shrunk. If I set a 40px radius and the view is first laid out at 60x100, the corners become 30. That part is expected. But the radius stays 30 even after the view grows to a size where 40 would fit. The same thing happens with the border outline. Views that resize, for example in animations, in list reuse or after rotation, end up with smaller corners than were configured. The configured radius should be kept. Only the radius drawn at the current size should be limited.

Two methods in RoundImageView2 rebuild paths from the view size. One builds roundPath from a RectF covering the whole view. The other builds borderPath from a RectF inset by strokeWidth on each side. Each method clamps leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius to half the shorter of getWidth() and getHeight(). It writes each clamped value back into its field, then passes the fields to addRoundRect as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The existing comment says so directly: 40 on a 60x100 view becomes 30 and stays 30 even if the view grows later. That write-back is the whole bug. Once the user's configured value is overwritten, a larger size can never bring it back.

The fix is to treat the clamp as a value for this drawing pass only. I'll compute four local floats, lt, rt, rb and lb, using the same Math.min against 0.5F times the shorter side. I'll pass those locals into the radii array and leave the fields untouched. One alternative is to keep the write-back and store the originals in a second set of fields. That adds state to keep in sync with the setters, and those setters probably live in AbsRoundImageView, which I'd still have to check. Clamping locally is simpler and keeps the fields as the single source of truth. The comment also needs rewriting to describe the new behaviour: the radius is drawn as 30 and returns to 40 when the view grows.

Both methods have to change, or the border and the image clip will disagree on corner size after a resize. The border method clamps against the full width and height, not the inset rect. I'm keeping that as it is so behaviour changes only in the persistence. Whatever reads the fields, such as getters or other drawing code, probably relied on them being pre-clamped, so that still needs a look. A width or height of 0 clamps to 0 locally, which is now harmless because it no longer wipes out the configured radius.

A test should set a radius of 40 and lay the view out at 60x100. It should check that the path corners are 30 and the field still reads 40. Then it should grow the view to 200x200 and check that the corners are 40 for both the clip path and the border path.